The node keys holder hands callers the node factory as a plain zero-argument function taken from `ComposeUiNode.Companion`. That applies to `defaultKey`, `getDefaultKey()` and all the same-value aliases (`constructor`, `CONSTRUCTOR`, `Constructor`, `nodeFactory`, `factory`, `b`). Callers that read these fields expect a dedicated factory object with its own type, not a bare function, so they cannot build UI nodes from it. Every one of these fields should give that factory object, so that node creation through any of the names works.

Right now `NodeKeys` fills `defaultKey` in its static initializer from `companion.getConstructor()` and types it as `Function0`, and `getDefaultKey()` returns that. The six alias fields each call `ComposeUiNode.Companion.getConstructor()` again. The setters next to them (`measurePolicySetter`, `compositeKeyHashSetter`, `modifierSetter`, `compositionLocalSetter` and the setter aliases) already come from the companion or `UiNodeSetters`, and I am leaving them alone. The trouble is only the factory. Callers probably reach it through a member that a generic `Function0` does not have. A related view model change wraps an int state so that it can be read through a short method name, and the factory most likely has the same need. I still need to confirm which call the callers make.

I want a concrete `NodeFactory` type. I will retype `defaultKey`, the return type of `getDefaultKey()`, and every alias to it, and build each one with `new NodeFactory()`. I could instead keep `getConstructor()` and cast or wrap its result. That would still leave the fields typed as `Function0`, and callers compiled against the factory type would not link. `NodeFactory` itself has to build the same node the companion constructor builds, so I need to look at it.

One edge case matters. Each field now holds its own instance, where before they all came from `getConstructor()`. If anything compares factories by identity, the aliases would stop matching, and that needs checking. After this, `Function0` may no longer be used in this file, so its import is worth checking too. A test should show that `getDefaultKey()` and each alias are non-null `NodeFactory` instances, and that creating a node through any of them gives a node the measure-policy and modifier setters accept.